The Status Saver home screen's tabbed pager cannot get a working adapter. Its factory builds the full-screen viewer's `StatusPagerAdapter` with the wrong element type, while the home screen expects its category adapter. The Status and Saved tabs need the right adapter to show up.

Today `StatusPagerFactory` returns one of two things. In mode 0 it inflates `WhatsappStatusSaverBinding`. In every other mode it returns `adapters.StatusPagerAdapter`, built from the support fragment manager, the lifecycle and an `ArrayList<AspectSize>`. Both branches also copy `StatusSaverHomeActivity.stableFlag` into a local that nothing reads. That adapter is the wrong one. The viewer activity builds `StatusPagerAdapter` from itself, a list of `AdItem` and `selectedValue`. The home activity, in contrast, puts a `CategoryAdapter` from the `adapter` package on `binding.viewpager` before `TabLayoutMediator` attaches, so that `getTabAt(0)` and `getTabAt(1)` return tabs.

I'll have the default branch return `adapter.CategoryAdapter` with the same three arguments. I'll use a diamond for the list so its element type comes from `CategoryAdapter`'s constructor; I still need to check what that type is, probably fragments. I'll drop the `stableFlag` reads and the `AspectSize` import. `requireNonNull` stays, so a null fragment manager still throws a `NullPointerException`.

A test should pin down that the default mode returns a `CategoryAdapter` that starts with no items, and that mode 0 still returns an inflated binding.